The login screens no longer compile against the newer AndroidAnnotations runtime the project is moving to. That version's HasViews contract expects a generic, type-inferring view lookup rather than the plain findViewById the generated subclasses rely on. At the same time, the GCM registration field the Instagram login activity fills in has been renamed in the shared login code. The Instagram login activity should build against the new API and the renamed field, and still bind its action bar and web view before setting up the views and loading the auth page.

Right now the Instagram login activity's onCreate assigns SingletonGcmRegistrar.getAppVersion(this) to a field called gcmRegistrar. In onViewChanged it looks up each action bar view and the webview through hasViews.findViewById, casting each result except the ab_container and ab_shadow_container lookups. It binds those fields before calling initViews and calls loadAuthPage last. There are two problems. The field is now probably declared as gcmRegistration higher up the hierarchy, so the old name no longer resolves. The sibling Twitter login activity makes the same rename. And the upgraded HasViews probably declares internalFindViewById with a type parameter T extends View, which this class does not implement yet.

My fix is to assign gcmRegistration in place of the old name. I will implement internalFindViewById as an unchecked (T) findViewById(id). Because this is an Activity, it can delegate straight to its own lookup. The fragments in the project need a null check on their root view, but this class does not. I will also switch every lookup in onViewChanged to the new method. I could keep calling the old findViewById through the interface, but the new HasViews may no longer offer it, and it makes sense to match the other generated classes. The explicit casts stay for readability. The tintView assignment has no cast and will simply infer View. The lookup of ab_shadow_container has its result thrown away today, and I will keep it as it is. The binding order, the comments about it, and onKeyDown do not change.

A mismatched cast would fail where the field is assigned, with a ClassCastException, just as it does today. A test should check three things: onViewChanged leaves every field, webView most of all, non-null and of the right type before loadAuthPage runs; gcmRegistration is filled in during onCreate; and the class compiles against the upgraded HasViews.